The early-crash configuration decides whether early crash reporting is on by mixing two sources. It reads the crash provider's isEnabled property for one check and a static crash-reporting utility for the other. Both answers should come from the crash configurations the provider is given, so the two agree and a single source decides.

Right now isCrashConfigEnabled returns crashConfigurationProvider.isEnabled. isEarlyCrashReportingEnabled, however, combines isEarlyCaptureEnabled with CrashReportingUtility.isCrashReportingEnabled(), a static call that skips the injected CrashConfigurations entirely. So the two checks can disagree. That static dependency also makes the class hard to test with a fake provider. I want both checks to go through crashConfigurationProvider.isCrashReportingEnabled(), and I want isEarlyCrashReportingEnabled to reuse isCrashConfigEnabled rather than repeat the lookup. Once that is done, the CrashReportingUtility import can go.

I am not keeping the static utility and dropping the property instead, because the injected provider is what the constructor already takes. The syncer and manager are moving to these interface methods too. A test should fake CrashConfigurations and check that isEarlyCrashReportingEnabled is true only when the persisted early-capture flag is on and isCrashReportingEnabled() is true. It should also check that flipping either one to false turns the result false.